The two-message confirmation dialog only partly follows the caller's `isShow` flag. That flag is passed to `createDialog` for two of its options, but a third option of the longer `createDialog` form keeps its default. Callers who pass `isShow` expect every one of those options to follow it, so the dialog should honour the flag consistently.

Today this method builds the dialog from `dialog_twomessage_content` through the six-argument `createDialog`: context, inflated view, `Gravity.CENTER`, `false`, then `isShow` twice. There is also a form of `createDialog` that takes one more boolean. The six-argument call leaves that option at whatever default the shorter form applies, so the dialog can behave differently from what `isShow` asks for. My guess is that the extra flag is another dismissal or visibility setting, but I still need to check its exact meaning in `createDialog`.

The smallest fix is to call the seven-argument form and pass `isShow` for the new parameter as well. I prefer that to changing the shorter form's default, because other callers probably rely on it. Nothing else in this method changes: the `findViewById` lookups for `tv_title`, `tv_content`, `tv_cancel`, `tv_ok` and `hLine` stay as they are. A test should build the dialog with `isShow` true and with it false, and check that all three related dialog settings match the flag each time.